In UdpBroadcast2, the device-search entry point and the field it fills have names that say nothing. SearchDev takes parameters called `conn` and `str`. `conn` is just the serial number. `str` is the one-character model code that discovered "SWP" devices must match. Callers and readers have to dig into the receive logic to learn what to pass. The names should state their meaning, with no change in behaviour.

Today SearchDev(handler, address, conn, str) copies `conn` into a local `sn` and then only uses it to set `mSn`, so the local is pointless indirection. It stores `str` into a field also named `str`. Later, in the receive path, that field is compared against `sn.substring(3,4)` of the broadcast reply. That happens only when the reply's sn starts with "SWP" and its `regid` is empty. So the field is really a model code, the fourth character of the serial. A comment near the socket call says the receive step matches "sn or str", which is just as vague. I'll rename the parameter `conn` to `sn` and drop the local copy. I'll rename the parameter and field `str` to `snModel`, and update both the comparison and the comment.

This is a pure rename. Parameter order and types stay the same, so Java callers compile unchanged and need no edits. The overload that takes only `sn` is left alone. The null case still behaves as before. If a caller passes a null model, `snModel.equals(...)` throws just as `str.equals(...)` did. I'm not changing that here. A test only needs to confirm that an unregistered SWP reply still sets `Config.sn` when the fourth character matches the model passed in, and does not set it when the character differs.